The text screen still depends on the old project helpers (its own view lookup, its own click throttle, and a fragment-setup call in navigation utilities) that the rest of the app is leaving behind. It should use the same shared helpers as the other screens so that everything builds against one set of utilities and close clicks are throttled the same way everywhere. What the screen shows and how it closes should not change.

Right now `TextFragment` imports `findChildViewById` from `app.util` and `setOnSafeClick` from `views`. In `onCreate` it calls `NavigationUtils.setupFragment(this, 0)`. The neighbouring web view fragment is switching to `androidx.viewbinding.ViewBindings.findChildViewById` and the shared throttled click extension, so I am moving this fragment onto the same imports. That extension drops any click that comes within the interval (500 ms by default) of the last click it let through. The `navigation` helper object offers `setupStatusBar(fragment, color)`, which sets the host window's status bar colour, so I call that with the same 0 in place of `setupFragment`. What `setupFragment` did beyond the status bar still needs a look, to be sure nothing else is lost.

In `onViewCreated` I cast `binding.subtitleText` to `TextView` and `binding.iconView` to `View` before using them. `ListLoadingBinding` probably declares those fields with types that don't resolve `text` or the extension cleanly, and its declarations still need checking. The crossed mapping stays as it is: the title extra goes to `subtitleText` and the content extra goes to `titleText`. Closing still calls `activity?.onBackPressed()`.

A test should check that the two extras land in those two views, that two quick taps on the icon trigger only one back press, and that the status bar colour is 0.